The shared helper methods in AppUtils, and a few related navigator and listener methods, have names that are vague, overlap, or differ between screens for the same action. "Close session" really confirms and then finishes the screen, the skip prompt is specific to KYC, and permission-denied handling goes by more than one name. Callers on the PAN upload, Aadhaar KYC, OTP and password screens are hard to read and easy to mix up. Every caller should use one clear name per action, and what each screen does on validation, back, skip and permission denial must stay exactly as it is now.

In UploadPanCardActivity, validateInputs first clears the old errors on four input layouts: pan_number_err, calendar_layout, f_name_err and father_err. It then sets an error string on each field that fails. The checks are an empty PAN, a fourth character other than "P", a PAN not matching the letter/digit pattern, an empty full name, an empty father's name, and a missing date or a user under 18. The skip button's click listener and onBackPressed open the skip prompt, the close-session confirmation, or the exit bottom sheet. The permission result handler shows a dialog when request 44 or the other location request is denied. None of this logic is wrong. The trouble is the names of the AppUtils calls it relies on.

Those names either hide what the helpers do or break up one action into several spellings. clearError and showFieldError operate on input layouts, so clearInputError and setInputError say more. showCloseSessionDialog asks for confirmation and then finishes the activity, which the name showConfirmationAndFinish states directly. showSkipDialog is the KYC skip prompt, so it becomes showSkipKycDialog. For permission denial, this screen calls showPermissionDeniedDialog and OTP calls handlePermissionResult. Kyc2Activity calls showExitDialog where the other screens call showExitBottomSheet. I want one name per action, and showPermissionRequiredDialog and showExitBottomSheet become the only spellings.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for every action, and that duplication is what makes the call sites confusing now. Since every caller lives in the project, renaming in one pass costs little. I apply the same thinking to DashboardNavigator, where getComponentKey and getComponentId both resolve the "Adhar" component. Kyc2Activity's callers move to findComponentId. I still need to check that the two old methods returned the same thing before I merge them. Nearby in Kyc2Activity, the MultipartUploadRequest builder's setters are renamed too (setStep to setCallingSequence, setRequestType to setScreenType, and so on). I have to confirm that serialisation keys stay unchanged, or the server payload will shift.

This class also overrides a listener callback, onPositionDismissed(int), with an empty body. The interface method is being renamed to onIndex. The override has to follow it or the @Override annotation will fail to compile, and the body stays empty. Any other implementers of that interface need the same edit, and I should search for them.

Other files need edits as well: Kyc2Activity, OTP (which also moves setAnalyticsUser to setAnalyticsUserId), VerifyKycDocumentActivity, SignForgotPasswordActivity and RegisteredNumberEmail. All of them call the close-session, skip or permission helpers, so all must move together. The compiler will catch any missed caller. Reflection or string references to these method names would not be caught, so I should grep for the old names once the build passes. One edge case: if showExitDialog and showExitBottomSheet behaved differently, Kyc2Activity's back behaviour would change. I need to compare their bodies before I merge them.

Tests should pin down behaviour, not names. validateInputs should still clear all four layouts before checking. A lowercase or short PAN should still set the valid_pan error and return false. An empty date should set valid_date and an under-18 date should set valid_date_18_years. Back with updateFrom "update_pan_card" should show the close-session message, back with DAHBOARD_NAVIGATION should show the skip prompt, and any other launch should show the exit sheet. A denied location permission should still show the permission dialog.